In the wrong-answer screen (YiCuoActivity), and in the activities that follow the same pattern, local variables and fields have names that say nothing about what they hold. The adapter field is called `sela`. The per-group child lists are `group1`, `group1Num` and `group1Id`. The JSON request body is called `args`, even though elsewhere `args` means the encrypted, cleaned-up value sent to the server. This makes the code hard to read and easy to misread. I want the names to describe their contents and to match across these activities, with no change in behaviour.

YiCuoActivity builds an ExpandableListView from a model list. For each group it adds the name to `group` and a "共N道题" label to `groupnum`. It then fills three per-group lists (`group1`, `group1Num`, `group1Id`) with each son's `title`, `lvs` and `topicId`, and appends them to `child`, `childNum` and `childId`. It creates a `YiCuoAdapter` stored in a public field named `sela`, sets it on `type_list`, attaches a child click listener, and calls `sela.refresh(type_list, 0)`. A separate method puts `memberId` and `type` into a map, serializes it into a string named `args`, and encrypts it. The problem is naming only. `sela` hides that this is the YiCuo adapter. `group1` suggests a group when it actually holds child titles. `args` clashes with the later `args` key used in sibling activities for the replaceBlank'd ciphertext.

I'll rename `sela` to `yiCuoAdapter` after its type, to stay consistent with `reDianAdapter` and `expandableAdapter` in the other activities. The inner lists become `childTitles`, `childNums` and `childIds`, which line up with the outer `child`, `childNum` and `childId` they are added to. The JSON string becomes `json`, which is what ReDianActivity already uses. I'm renaming rather than restructuring the loop or pulling the request-building into a shared helper. The duplication across activities is real, but merging it would change behaviour surface and belongs in a separate effort.

The main risk is the public `sela` field. Anything outside this class that reads `YiCuoActivity.sela` would fail to compile after the rename, so I need to search the project for references before changing it. The same applies to the renamed fields in ZhangJieActivity and ReDianActivity. The locals are confined to their methods, and every use must be renamed together, including the `encrypt(...)` call and the `refresh` call.

No behaviour should change. The request map contents, the adapter constructor arguments and their order, and the refresh call all stay as they are. A build of the module is the main check. Beyond that, a quick test or manual pass should confirm the list still shows the same group labels and child entries, and that the request is still built with `memberId` and `type`.